On the personal messages screen, a failed request for a page leaves the list stuck. If the first page fails, whether the server returns an error result or the request itself errors, the loading layout never goes away. If a later page fails, pull-to-refresh stays switched off, the load-more footer never settles, and the page counter stays on the failed page. The list should recover: the first page should show the same empty view as after a successful first page, and a failed later page should offer retry. A separate request on this screen that only handles success should not fail unhandled on error.

Today the page callback only does its cleanup when the result is successful. It adds the beans, turns swipeLayout back on, calls loadMoreComplete, calls loadMoreEnd when getTotalPage() is no greater than page, and on page 1 swaps in emptyView with an icon and text chosen by AtourUtils.isNetworkConnected. The comment there says it plainly: a failed page leaves pull-to-refresh off. A non-success result code falls through and does nothing. The error callback only stops the refresh spinner. So page 1 keeps its loading layout, and for later pages the swipe layout stays disabled and the adapter never hears that loading ended.

I'll put the recovery in one private helper and call it from both failure paths: the non-success branch and the error callback. That keeps the two paths from drifting. On page 1 it sets the empty view and picks the wifi icon with query_search_network when offline, or the message icon with my_message_default otherwise. That mirrors the success path on purpose, so the screen ends up the same whichever way the first page resolves. For later pages it steps page back by one, turns swipeLayout back on and calls mAdapter.loadMoreFail, so tapping the footer asks for the same page again. The decrement assumes load-more moves page forward before it sends the request. That still needs a check where page is advanced; if it doesn't, page-- would skip backwards. I'll also reword the two success-path comments so they no longer say recovery only happens on success.

Separately, the commodityInfo subscription higher up in the file passes only a success consumer. With RxJava that probably means an error comes back as an unhandled exception, so I'll give it an empty error consumer. A test should cover both failure kinds on page 1 ending in the right empty view, and a failure on page 2 leaving page at 1, swipe enabled, and the adapter in the load-more-failed state.